Check-in with shift still refers to the old shared handler base for its canned results and employee database. It also reads the uploaded picture from a field name that the attachment base no longer uses, so it does not line up with the renamed service layer. Bring it onto the current base service and upload field so it compiles and behaves as before: same rejections, same check-in call.

Right now `execute` in CheckinWithShiftHandler rejects an empty upload with `ApiHandlerBase.invalidResult`, answers a null session with "Only employee", and bounds-checks `session.employeeID` against `ApiHandlerBase.employeeDb.getCount()`. It then looks up the passcode through `getCheckPasscode` and returns permission denied on -1. Finally it passes `this.attachments` into `timesheetStore.checkIn`. The shared statics now live on `BaseService`, as other handlers like DeviceRegistrationHandler already use. The employee database has compatibility wrappers such as `getCheckPasscode` delegating to `lookupDeviceSlot`. I still need to confirm that the uploaded bytes field on AttachmentHandlerBase is now `fileContent`.

I'll keep this a straight rename rather than restructuring the checks. The order and the bounds (`employeeID <= 0` or `getCount() <= employeeID`) stay the same, as does the -1 passcode sentinel. I also still need to check that `getCount` exists on whatever `BaseService.employeeDb` is now, since the wrappers I know of add `count()` alongside the existing `countEmployees()`. A test should pin down four cases: null or zero-length content gives the invalid result, a null session gives code -1, out-of-range IDs give outOfSize, and an unknown device gives permission denied. A valid call should forward `fileContent` unchanged to `checkIn`.